In ARTIST step mode, the classification step drawings (such as step 6, which draws the F2 trace in red) fail to appear correctly after the ionogram window is resized. The ARTIST step content should paint on a properly set up frame graph and axes at any window size, just as the Recognizer content does.

Right now the paint method dispatches on the content's fully qualified class name. Only names containing "Recognizer." get recognizerImageSetup(); ARTIST content classes get neither the setup nor the recognizerImage paint. The ARTIST step drawings go through recognizerImage anyway, so after a resize they probably draw against stale or missing geometry, and the red F2 trace of step 6 does not show. I'll extend the setup condition to names starting with "ARTIST.", then have recognizerImage paint frameGraph so its frame graph and axes are in place before the switch draws the step content. I am not adding a case per class, because that would mean listing each ARTIST content class and missing any added later. The comment above the dispatch needs updating too. Note that a rename or move still falls through to the default case.

For the test: build a Processor in step mode with an IonogramImageArtist, load the sample ionogram, and step until the content is PACIFIC_OX_Content at step 6. Then resize the window, paint into a BufferedImage, and assert that at least one pure red pixel is present.